Every dungeon boss currently presents itself to the base mod's AI as a jujutsu sorcerer, so cursed-spirit or curse-user bosses end up on the wrong side. We need each boss to be able to declare its side. Sorcerer stays the default. Bosses that aren't built on the abstract boss class should be able to get the same treatment.

In the tick, AbstractDungeonBossEntity sets the "JujutsuSorcerer" persistent-data flag to 1 whenever it reads 0. It never touches "CurseUser" or "CursedSpirit". So every boss is a sorcerer. If another flag gets set elsewhere, the entity carries two factions at once. I'll add an NpcFaction enum and a protected getFaction() hook. It defaults to SORCERER, so existing bosses keep behaving the same. Subclasses override the hook to pick a different side.

I'm putting the flag writing in a static helper, DungeonBossSupport.applyFactionFlags, rather than inline in the tick. That way bosses built on a base-mod entity can call it too. The helper forces exactly one of the three flags to 1 and the other two to 0 on every tick. It writes only when the value differs, and since it runs every tick, a flag changed elsewhere gets reverted. It does nothing for a null entity or a null faction. A test should check that each faction ends up with exactly one flag set, and that a tampered flag is restored on the next tick.